Fetching a scope's groups for a bucket is slower than it should be. For every new group it finds, the store walks the whole bucket again just to collect that group's values, so the cost grows with groups times entries. It also means a group's values are read at a different moment from when the group itself was found. We want each call to read the bucket once. The result must stay the same as today: the same groups in the same order, the same values per group, and the same cursor updates.

Right now getGroups makes one pass over the bucket's keys. For each key whose group key is in the requested scope and is new to the cursor (cursor.add returns true), it records that group key in a LinkedHashSet. It then builds one AttributeGroup per recorded key by calling getValues(groupKey, bucket). getValues scans the entire bucket again and filters on group key. A bucket with many groups is therefore scanned once per group. There is a second issue: the bucket map is probably concurrent, since ConcurrentHashMap is imported. Entries can change between the first pass and each later scan. A group can be added to the cursor and then come back with values that differ from what the first pass saw, or with no values at all.

I plan to gather the values in the same pass that finds the groups. I'll iterate the entry set and keep a LinkedHashMap from group key to an ImmutableSet.Builder. An entry counts if its group is already in the map. It also counts if its group is in scope and cursor.add succeeds, which only happens on the first entry seen for that group. I check the map first so that later entries of an accepted group don't call cursor.add again, which would fail. Groups that were already in the cursor at the start never get into the map, so they are still skipped. The LinkedHashMap keeps first-seen order, as the LinkedHashSet did. Each builder adds values in iteration order, which matches what getValues produced. I considered memoising getValues or grouping the whole bucket up front. Both cost more than one filtered pass and would still need the cursor logic, so I'm not taking either.

To keep the AttributeValue construction identical in both places, I'll move it into a small static helper that takes a map entry, and have getValues use it too. While I'm here, remove fetches the bucket twice. I'll fetch it once into a local so the get and the remove work on the same map. The LinkedHashSet import is then no longer needed.

A test should cover a bucket with several groups, interleaved, across two scopes, plus a cursor that already holds one of the in-scope groups. It should check that only the missing in-scope groups come back, in first-encounter order, and that each has exactly the values getValues returns for it. It should also check that the cursor ends up holding those groups and that a second call returns nothing.